Screen1 and its tests are hard to read because of unclear short names. The accessor the tests use to read a screen global is a single letter, and the tables of forbidden-app starters, setting tags and the TinyDBs that hold them are called B2, C2 and E2. Anyone reading a test or the form's body has to look up what each one means. I want descriptive names throughout, with no change in behaviour.

Today SettingsTest, ExamTest and StartTest read form globals such as PASSMASUK, PACKAGE, CLASS, JUMLAH and LOCK through screen.g(name). The helper probably resolves the "g$"-prefixed symbol that Screen1.run registers through addToGlobalVars. In Screen1, run walks C2 to register one global per setting, using procedure(20 + i). B2 lists ActivityStarter1 to 38, and E2 pairs each setting with its TinyDB. The only thing that explains these names is a nearby Javadoc comment. I am renaming the accessor to a word that says what it returns and giving the three arrays names that match their comments: forbidden-app starters, settings, and the stores for those settings. I rename outright instead of keeping the old names as aliases. These are internal to the form and its tests, and leaving two names for one thing would add to the confusion I am trying to remove.

The "g$" prefix inside the symbol strings is not a Java identifier but the key the runtime uses for globals, so it stays as it is. Every call site has to move together: all three test classes and the loops in run, plus whatever else in Screen1 indexes B2 or E2, which still needs a look. No new test is needed. The existing assertions should keep passing unchanged: "masuk1" for PASSMASUK, the trimmed PACKAGE and CLASS lists, and an empty PACKAGE after a 404. That confirms the rename leaves behaviour alone.